The sequence player no longer builds against the current domain and player APIs. The sequence's full duration, the current content progress and the factory that turns a sequence part into playable content have all changed shape, and the player still uses the old forms. The player should build again and keep its behaviour. Remaining time for the current part and for the whole sequence, overall sequence progress, and the payload it posts with the sequence's full duration should come out the same as before. Each part should still be prepared with the same content option switched on.

Today `SequencePlayer` reads the sequence length through a `fullDuration` extension property in three places: the `sequenceDurationLeft` getter, the `sequenceProgress` getter and the payload it builds. It computes the part's remaining time from a `getContentProgress()` call. It prepares each part with `PlayContent.fromSequencePart(sequencePart, needShuffle = true)`. Those symbols have moved. The full duration is probably now a `getFullDuration()` function in the same package. Content progress is probably exposed as a `contentProgress` property on the base player. The factory's boolean parameter is probably now named `isContentIntensityEnabled`. Because the call uses a named argument, the old name no longer resolves.

I'll adapt the call sites rather than add compatibility shims such as a `fullDuration` property that delegates, or a `getContentProgress()` wrapper. Shims would keep two names alive for the same value. The arithmetic itself stays as it is. The remaining time is still `duration - (progress / 100f * duration)`. The sequence progress still divides elapsed time by the full duration as a float. The null fallbacks of 0 and 0f stay. I keep passing `true` to the factory. Whether the renamed flag means exactly what `needShuffle` meant is something I still need to confirm in `PlayContent`. The name suggests it may now control something other than shuffling.

Alongside this, `SequencePlayerPayload` takes a `BaseContentPlayer.State` status instead of the old status type. Its first constructor now takes a status of that type, so the player's posted status has to be of that type. The payload's `toString` should end with the plain duration followed by ")". A test should pin down a three-part sequence of 60, 120 and 30 with the second part at a known progress. It should check that `sequenceDurationLeft`, `sequenceProgress` and the payload's `sequenceDuration` of 210 match the values the old code produced.